GhostRadarActivity still has bare magic numbers and a needless cast. The preferences file "PERFIL_GHOST" is opened with a literal 0 in two places: where the help-dialog flag "ayuda_ghost" is read, and where the dialog's negative button writes it. The button-size log line also casts a value that is already a float. Readers should see the intent directly, in line with the cleanup going on across the app's other activities and views.

In GhostRadarActivity, getSharedPreferences("PERFIL_GHOST", 0) appears twice. One call reads "ayuda_ghost" with a default of "1" to decide whether to show the help dialog. The other is in the negative button's onClick, which writes "0" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant. Activity inherits it, so no qualifier or import is needed. Both sites have to change together so the read and the write clearly refer to the same private file.

Other activities are getting the same treatment, such as FEATURE_NO_TITLE and FLAG_FULLSCREEN in place of 1 and 1024. The layout code is also switching to View.GONE in place of 8. Separately, the debug print for buttonSize casts to float even though buttonSize is already assigned the result of a float division, so I'll drop the cast.

None of this should change behaviour. The mode value is identical, and the printed text stays the same. The preference key, its "1"/"0" values and the commit call all stay as they are. A test only needs to confirm that the help dialog still appears on first launch and stays hidden after the negative button is pressed.